The start test for a signed-in session only covers the business switcher. Nothing checks that the lead caller a screen gets from the manager factory actually works once the app has started and the user is signed in. The case to cover: a lead with one number that is not yet tracked, and a device that has a dialer installed. Calling that lead should start the call right away and record a "Called <first> <last>" note on that lead with the backend. That wiring is easy to break without anyone noticing, so this path needs test coverage.

The test class signs in through a shared backend and checks the business switcher that the singleton component provides, for example that a soft logout leaves the session logged out. Its doc comment describes only the switcher. The other thing a signed-in start hands out is the lead caller, which screens get from ManagerFactory.getInstance().getLeadCaller with a phone provider. No test here shows that this caller, created in a real start, dials and reports the call to the server. I want one end-to-end case to fill that gap, and I will update the class comment to say the class covers both.

For the call to start at all, something has to resolve the dial intent. I will use Robolectric's package manager shadow to register a fake dialer activity with an ACTION_DIAL filter, in the default category, for the tel scheme. I could instead stub the phone provider. But then I would not be testing what the factory gives a real screen, so I will wrap a real ComponentActivity in DefaultPhoneProvider. The caller is created after create() and before start().resume(). That matches how a screen would probably obtain it in onCreate, so any lifecycle registration the provider does should still be allowed at that point.

The lead I build has a single day phone number and an id of 77. That should keep the flow away from the number selector and the no-numbers error. I set markedAsCalled to true, which probably means the "mark as called" request is skipped and only the note is posted. I am not fully sure of that and will check it against the caller. The delegate has four methods. Three do nothing, and onCallStarted sets a flag. I will pass a fresh CompositeDisposable and DefaultSchedulerProvider. The asserted note text assumes that "untracked" means no pro phone number prompt appears; if the prompt does show up, the test will fail and reveal it.

The flag can be asserted right away, because starting the activity should happen synchronously. The note request goes out asynchronously. So I will poll the backend's received requests with untilTrue for a POST to /resource/serviceprovider/42/lead/77/addNote, with 42 being the signed-in provider. Then I will check that the last matching request body contains noteSubject=Called%20Bo%20Li. That pins down both the URL-encoded subject and the use of the lead's first and last names. I will include the body in the assertion message so a failure shows what was actually sent.

Nothing outside this test file needs to change. The only additions to the imports are ComponentName, IntentFilter, ComponentActivity, SpLead, ManagerFactory, LeadCallerViewDelegate, DefaultPhoneProvider, DefaultSchedulerProvider, and CompositeDisposable.